Composable content blocks in this file and across the UI are built through our own `ComposableLambdaFactory`, which has several entry points: `create`, `composableLambda` and a misleadingly named `rememberMutableState`. Each call site uses whichever one it happens to use. Every content block passed to cards, scaffolds, dialogs and animated visibility should be created the same way, with the Compose runtime's standard restartable, tracked lambda. Then grouping and recomposition behave predictably and the code no longer depends on a helper whose names hide what it does.

In `PremiumComposablesKt`, the card content (`PremiumCardContent`, key -668746214) and the card body (`PremiumCardBody`, key 315006010) are wrapped with `ComposableLambdaFactory.create(key, composer, block)`. Other screens reach the same goal through `ComposableLambdaFactory.create`, `composableLambda` or `rememberMutableState`. From the name alone, a reader would expect `rememberMutableState` to hold state, not build a composable lambda. I'd rather not keep patching the factory so its variants agree. The runtime already provides `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, so I call that directly everywhere, passing `tracked = true`.

The integer keys identify the composition groups, so each key has to carry over unchanged. Apart from the added `tracked` argument, only the argument order changes: the composer moves first and the key second. I also have to confirm that the runtime's return type still fits the local variables and parameters typed as `ComposableBlock`, `LambdaContent` or `ComposableLambda`, and that the `$changed` masks passed alongside, such as 12585984, still match. The same switch is needed in the dialog, profile, registration, security-number and navigation call sites. Whether the factory can be deleted afterwards still needs a look for any remaining callers. A test should check that the premium card still renders its content and offer summary, and that state inside the card body survives recomposition.